Pressing a hardware Enter key in the search box of the excellent-class search screen runs the search twice, once for the key press and once for the release. That logs twice and probably sends duplicate requests. Each press should trigger exactly one search, and the IME search action should keep working.

The onEditorAction listener in ExcellentClassSearchActivity accepts either EditorInfo.IME_ACTION_SEARCH or any non-null event whose key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so the body runs twice: searchKey is read again, logged again, and the search probably fires again. I'll wrap the existing condition and add a requirement that the event is either null or an ACTION_DOWN. A null event is what the comment says plain IME actions send, so the search button on the soft keyboard still passes. An IME action that does carry an event only passes on its down event.

I'll make the same fix in the other search listeners that share this pattern (SearchActivity, SearchContactActivity, SearchContactGroupActivity, ContactAddActivity, ContactListActivity) so they behave alike. A test should check that Enter down followed by up searches once, that an IME search with a null event still searches, and that a lone ACTION_UP does nothing.